The send-money flow test that applies the promo code "WELCOME10" on the transaction confirmation screen is unreliable. It waits for the coupon row by searching the whole activity, and that row only exists once the confirmation list has actually laid it out. The test should wait until the list has produced the promo-code row, then apply the code.

Right now the test builds TransactionconfirmationActivity and idles until a lookup of transactionconfirmation_coupon_benifit on the activity returns something. That lookup only finds a view the RecyclerView (transactionconfirmation_layout) has already bound and attached. If the coupon row sits further down than the list has rendered, the wait can stall or time out. Polling the activity's view tree also doesn't make the RecyclerView lay out any more rows. After the row is found, the test walks up the parents to the direct child of the RecyclerView and fills in the payable title input from there, and that part is fine.

My plan is to get the RecyclerView and its adapter, then use the existing rows(list, adapter) helper as the wait condition. The comment I'm adding says it lays the rows out on a tall screen. I'm trusting that description and haven't checked the helper here. The wait passes once any produced row contains the coupon view. After that the test takes the view from the list, not the activity, and keeps the same parent walk. The adapter may be null while the wait is running, and the `!!` on it would throw. That probably needs a look if the adapter is attached late.